The account tests are harder to read and trust than they should be. The same measure-and-layout steps for RecyclerViews are copied in several places. Some waits check nothing, and some checks race the app: the earnings list can grow past its first page before the test sees it, and the notification refresh check does not show that a fresh page 1 was actually loaded. The validation tests also type throwaway values and then retype them. I want the same behaviour covered with plainer, less timing-dependent tests that state what each step proves.

Right now `row(i)` in the test class measures the RecyclerView at 1080 by 1920 and lays it out, then returns the row's item view. The notifications test and the earnings test each repeat the same measure/layout calls inline, at a height of 400, and then call `scrollBy(0, 100_000)` to reach the end and trigger the next page. That is one idea, "a user swipes to the end of a short list", spread over three lines twice. I'll pull the measure/layout into a `lay(height)` extension that `row` uses with 1920. A `scrollToEnd()` will lay at 400 and then scroll. I'm keeping the 400 height on purpose so that the list is shorter than its rows and the scroll really reaches the paging threshold.

The earnings test waits for `itemCount == 10`. Once the first page is laid out, the paging adapter may fetch page two on its own, so the count can move to 12 before the condition is sampled and the wait never succeeds. Using `>= 10`, as the notifications test already does, removes that race. The later `== 12` check after `scrollToEnd` stays as it is.

The pull-to-refresh check waits for `itemCount == 10`. That does not prove a reload happened from page 1 with a new adapter, and it can race the same auto-paging. I'll keep a reference to the paged adapter before invoking the listener and wait for `rv.adapter !== paged`. Then I'll assert that row 0 reads "Title 9", which is the newest item and the same one seen on the first load. That pins down both "new adapter" and "starts from page 1".

Several tests end with `idleUntil { true }` followed by `assertFalse(x.isFinishing)`. The profile and contact validation tests do this, and the push-routing test has the wait alone. As far as I can tell the wait does nothing useful. The refusals are synchronous: each click shows its toast at once, and the per-case toast assertion already catches that. The server-side check that nothing changed (`name` still "Demo User", `inquiries` empty) is what actually proves that no call went out, so I'll drop the idle/finishing pair and add a comment saying so. In the push test, `nextStarted()` is drained afterwards anyway, so the bare wait can go.

The address test types placeholder values like `"x$field"` after each refusal, then overwrites all three fields with real ones. It also has an `idleUntil { addresses().isEmpty() }` that is probably already true at that point. A triple of message, field and real value lets each refusal be followed directly by the correct value, so the loop leaves the form valid and the later assertion on "7, Old Town, Springfield, Uptown, 10002" still holds. I need to keep the first `type(districtET, "")`, because the location fill sets the district and the second case would not trigger without it.

The profile round-trip gets tidier: the field ids go in one list, the initial values are asserted as one list, and the new ones are typed with `zip`. The final tab assertions become a single pair comparison, following the style already used for `PreferenceHelper`. The refusal loop in the validation test types by index over the same ids. On imports, the four cms activities collapse into a wildcard, and `ShadowDialog` moves into alphabetical order. None of this changes app code. The tests should still pin down the same toasts, server state, and navigation targets, just without the timing traps.